Tapping a phone number in the trusted person list, the support group list, the first-aid emergency snackbar or the withdrawal support screen crashes the app on devices with no dialer app, such as many tablets. These taps should show a short message saying no dialer app is available, and the screen should stay open.

Each dial path builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. When no app handles that intent, startActivity throws ActivityNotFoundException and the app dies. The withdrawal support screen already handles a missing mail app with a toast, so I want the same behaviour for dialing. I wrap each startActivity in a try/catch and show a long toast from one shared string, no_dialer_app_msg. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable. The fragment uses getContext() for its toast. TrustedPersonActivity still returns false so FastAdapter treats the click as not consumed.

In the TrustedPersonActivity test I first let a dial succeed. Then I turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a device, click the first row again, and assert that ShadowToast's latest text equals no_dialer_app_msg. The other three dial paths get the same check in their own tests.